A new account and VIP test needs the same per-test copy of the stub backend tables that VideoTest builds inline in its setup. Copying that setup would duplicate it. Each test should get a fresh, isolated backend copy with its local addresses pointed at its own server, and cleanup should be equally simple.

Today VideoTest's setUp makes a temp directory with Files.createTempDirectory("bmob"). It copies every seed file from stubs/bmob into it, rewriting "http://localhost/" to the port of the test's own HTTP server, and sets the bmob.data system property to that directory. tearDown clears the property and deletes the tree through TestApp.deleteTree. The account test needs the same steps, except it points the addresses at a plain loopback URL because it has no server.

I'll move this into TestApp as backendCopy(String server), which returns the directory, and dropBackendCopy(File), which clears bmob.data and deletes the tree. The helper takes the full replacement URL rather than a port, since the account test has no port to give. VideoTest then passes its built URL, and the charset and Files imports it no longer needs can go. Order still matters: the property must be set before anything reads the backend, and it must be cleared before the tree goes, so no later test sees a stale path. VideoTest should then behave exactly as it did before.